The content container's state calls are hard to read: names like showLoading and showContent match the screens' own view-interface methods, and error reporting is split between showError and showWarning. Each screen, including the poetry-music picker dialog, should use the container's single, distinctly named state API. Its loading, content, empty and error behaviour should stay as it is.

Right now SelectPoetryMusicDialogFragment calls contentContainer.showLoading() in initView and contentContainer.showContent() once a page of results arrives. Many other screens do the same, and they often do it from inside their own overrides with identical names, such as `override fun showLoading() { contentContainer.showLoading() }`. That reads as recursion, and it hides which object actually changes state. The container is moving to names that say what they do: showLoadingIfHidden, showContentState, showEmptyState, and a single showWarningMessage that replaces both showError and showWarning. I am renaming at call sites instead of adding aliases, so nothing keeps the ambiguous names alive.

In this dialog I only swap the two calls. The load-more handling and the empty-hint path stay as they are. The "IfHidden" name suggests loading may not be shown if it is already up. That probably doesn't matter here, but I still need to check the container's behaviour. Every other user of the container has to move too. A test should check that the picker shows loading on open and switches to content after the first result, including an empty one.